Two notice-generation bugs need fixing. A license with a canonical name history never uses a template file under its current name, even when one exists. And leftover {{variable}} placeholders go undetected when the license template spans several lines, so they get no warning or validation error.

In the template lookup, once tmd has a non-null getCanonicalNameHistory(), the loop over historical names runs without first checking whether a template for the current license name exists. So a template named after the current license, such as "Variant License.vm", is passed over in favour of historical or fallback names. The current name should win. I'll only walk the history when noticeEngine.resourceExists(TEMPLATE) is false for the current name. That keeps the existing fallback behaviour for licenses that were only ever templated under an old name.

The placeholder check uses String.matches with ".*", and "." does not match newlines by default. A template like "Provided by {{owner}}\nin {{year}}." with owner filled in therefore still slips past the check. Adding the (?s) flag makes "." match line breaks. The same regex sits in NoticeParameterValidator and needs the same fix. Tests should cover three things. First, a current-name template overrides the history. Second, a multiline template with an unset variable gets flagged by the validator. Third, for that case getLicenseTemplate returns an empty string for "Dated License".